When the server's answer to a town invitation ("Invitation sent") arrives while the phone's event thread is still handling key presses, the popup has to appear and close normally with the right soft key. The current test never covers this timing, so a hang or a popup that cannot be closed there could go unnoticed.

The invitation test today presses SOFT_LEFT, DOWN and FIRE from the test thread, calls waitIdle, and only then reads the popup. Key handling and the popup's arrival therefore never overlap, which is not how a real phone behaves. On a phone, keys are handled on the display's event thread, and the answer can come in while that thread is busy. In GameCanvas, enqueueMessage is synchronized, so queuing the message probably competes with key handling for the canvas lock. I am removing that synchronization. I am also removing the keyAbs == 22 branches that call dismissPopup just before an unconditional dismissPopup.

To reproduce the real timing, I still press SOFT_LEFT and DOWN normally. I then press FIRE from a Runnable passed to callSerially on the midlet's Display. Inside it, the test waits for the popup, sleeps 600 ms, presses SOFT_RIGHT, and appends " and closed" only if popup() is null afterwards. The runnable keeps the event thread busy the whole time, so the popup has to get through without that thread being free. The main thread polls for up to 10 seconds and asserts "Invitation sent and closed". This gives a clear failure instead of hanging if the popup never shows or never closes.